A family of files, including the withdraw observer that updates the withdraw card from live data, does its null checks, function types and unit returns through classes with unclear names like `l1.h_2`, `ye.l_2`, `ne.r_2` and `ze.k_2`. Nobody reading `h_2.i(fragment, "this$0")` or `return ne.r_2.a` can tell what it does without looking it up. This makes the code hard to review and easy to break. I want these files to use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. What the checks do and what the observers and listeners do must not change.

The observer switches on a case index and handles six cases: amount label text, confirm-button enablement, the user view model, the amount, the title and the bank card. In every branch it casts `obj`, runs `h_2.i(fragmentN, "this$0")` on the captured fragment, and then writes to the `WithdrawCardBinding`. In the button branch it also runs `h_2.h(bool, "it")` before unboxing `bool`. From the message strings, `i` is probably the parameter null check and `h` the expression-value null check. The other listeners and adapters follow the same pattern. There, `ye.l_2` acts as a one-argument function type, `ze.k_2` as the lambda base class and `ne.r_2.a` as the unit value. None of this is broken. The problem is that the names hide what the code means.

I plan to map each helper onto its Kotlin stdlib counterpart. `h_2.i` becomes `Intrinsics.checkNotNullParameter`, `h_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, `ye.l_2` becomes `Function1` (and `ye.a_2<ne.r_2>` style types become `Function0<Unit>`), `ze.k_2` becomes `Lambda`, and `ne.r_2.a` becomes `Unit.INSTANCE`. I could rewrite the checks as `Objects.requireNonNull` or explicit `if` throws. That would risk a different exception type or message, and it would make these files look unlike the Kotlin callers they sit beside. Keeping the stdlib intrinsics keeps the failure shape and the message strings exactly as they are.

Before I swap anything, I still need to confirm that `h_2.i` and `h_2.h` really throw in the same cases as the intrinsics I am mapping them to. If either helper differs, for example by being a no-op, this mapping would change runtime behaviour. The button branch is the sensitive one: a null `Boolean` should fail at the check, before unboxing, just as the comment demands it never be emitted. The amount branch keeps its `amount2 == null ? 0L` fallback, and the label branch keeps its null guard. Both are untouched.

Every other file that imports `l1.h_2` or refers to `ye.`, `ze.` or `ne.` types has to move in the same way, and the project must have kotlin-stdlib on the classpath. Once all uses are gone, the old helper classes can probably be dropped, but that needs a search first. A test should drive each observer case and assert the resulting binding state, including 0 when the amount is null. It should also check that a null `Boolean` in the button case throws rather than silently enabling or disabling the button. For the click listeners, a test should confirm they return `Unit.INSTANCE` and invoke the callback only when both the item and the callback are non-null.